The welcome screen's image loading and app-exit code is hard to read and maintain. It builds display options and loads the startup background and the ad image through short, unclear names such as `c`, `d_2` and `b.a()`. It also imports `ApiResponse` from a `response` package, which is out of step with screens that use `api.ApiResponse`. I want this screen to use the image library's and utility library's real public API, matching the other screens being brought in line. Behaviour must stay exactly the same: the same caching, bitmap config, fallback image and exit.

Right now WelcomeActivity loads two local images with a `file://` path. One is the startup background from `ordinaryPath`, used only if the file exists. The other is the ad image from `imagePath`. Both use an options object built through `c.b()` with single-letter calls and are displayed via `d_2.l().f(...)`. The dialog's `onClick(String)` exits through `com.blankj.utilcode.util.b.a()`. None of these names say what they do. Other classes, such as the image preview adapter, LookBigPicUtil and PickerImageLoader, are moving to `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. I want this screen consistent with them rather than keeping its own odd imports.

The risk is changing behaviour while renaming, so I map each call by its meaning. PickerImageLoader pairs `C`/`B` with `showImageOnLoading`/`showImageOnFail`, `y` with `considerExifParams`, `w` with `cacheOnDisk` and `v` with `cacheInMemory`. `t` is the bitmap config and `u` builds the options. That makes the background options: fail image `R.mipmap.bg_start`, ARGB_8888, exif considered, and no disk or memory caching. Skipping the cache matters because these files get replaced, and a cached copy could show stale art. The ad options match those, minus the fail image. The ad should not gain a fallback, so I add none. `d_2.l().f(uri, view, options)` becomes the three-argument `displayImage`. The exit call becomes `AppUtils.exitApp()`. The import moves from `response.ApiResponse` to `api.ApiResponse`, and the uses of that type in this class still need a check that they compile against it.

The branch for a missing file, which drops only the stale entry, stays as it is. For testing, I check three things. First, an existing background file displays, and a broken file falls back to `bg_start`. Second, the ad image displays and the ad container becomes visible. Third, the dialog click still exits the app. A clean build across the other reworked files guards against a wrong mapping.